The media analytics event contract needs declared nullability for each of its fields. Today an implementation like MediaCloseEvent declares mediaId as nullable even though every media event should carry an id. MediaEvent should be a Kotlin interface where mediaId is non-null and the only mutable field, and path is optional.

The mapper AudioMedia.toMediaCompleteEvent() builds a MediaEvent, and classes such as MediaCloseEvent implement it. MediaCloseEvent overrides mediaId as a nullable var, so a missing id can pass silently into analytics. I am declaring MediaEvent as a Kotlin interface in the same file as the mapper. Only mediaId becomes a non-null var; it stays mutable because callers may assign it after the event is built. The descriptive fields stay nullable vals. isFromLandingPage is a plain Boolean. currentPosition stays Int?, and I note on it that the value is boxed and may be null.

I give path a default getter that returns null, so implementers that have no path do not need to override it. MediaCloseEvent's mediaId has to become String, and the other implementations probably need the same change. Any call site that passes a null mediaId will stop compiling, and each one needs a look. A test should check that the mapper produces a non-null mediaId that can be reassigned, and that path is null unless it is overridden.